The field names on the slot table are misleading, which makes the board and selection code hard to follow. The field called selectedId actually holds the selected card, and selectedIndex holds a slot index. The record offset called slotIndexOffset points at a position, charOffset at a charge value, and columnOffset at a row. The generic images array holds card images. I want the fields renamed to say what they hold, and every user updated to match. Behaviour must not change.

In BoardController, SlotTable3.selectedId is used as a card id. It is passed as the second argument to isValidMove alongside cursor, it is reset to -1 when entering mode 1, and it goes to deleteSlot once a move is placed. The value read at slotIndex * slotStride + slotIndexOffset is handed to changeMode as a cursor position, so that offset is really a position. The images array is indexed by card code in loadImages and SlotRenderer. In layoutCell it is indexed by BoardScreen.spacing and used for the slot width. The current names hide all of this. A reader seeing "selectedId" next to "selectedIndex" cannot tell which is the card and which is the slot.

I am keeping this to a pure rename. Changing the flat int record layout into objects would touch every user of slotData, and that is more risk than the problem needs. The chained initialiser that builds slotStride keeps the same order, so every offset keeps its numeric value and the record length stays the same. Only the names inside the chain change. Two locals in loadImages, slot and extra, are assigned but never read, so I can drop them while I am in that code.

Every reference across files has to move together. That covers ActionDispatcher, GameScreen, SlotRenderer and GamePainter, and probably other files too, so I need a project-wide search for the old names. A test should pin down that the field offsets and slotStride are unchanged. It should also check that selecting, placing and rendering cards behave exactly as before.